The song-address lookup used when downloading from the play list hardcodes an external host. This makes it impossible to point the app at a local stub server for tests. The download path should go through the same configurable server setting as the rest of the app. The EventBus import should also move to the greenrobot package.

In PlayListActivity, the download button builds its request URL from a literal string that starts with the kuwo anti.s convert_url endpoint. It then appends musicId and "&format=mp3&response=url". The same literal is repeated in PlayerService and PlayFragment. A Robolectric run therefore always reaches out to the real service. The class also imports EventBus from com.ypy.eventbus, and the project is moving to de.greenrobot.event.EventBus, so this file has to follow.

I want a single ApiUrl.ANTI field that holds the base up to "rid=". It can be overridden by a system property, just like PICBASE. Each call site then keeps only the parts after "rid=". I am not putting a per-call property read in each class, because that would copy the lookup three times.

ApiUrl.ANTI has to end exactly at "rid=" so that the concatenation stays the same. A test should confirm that the download request reaches the stub server's anti.s path with the right rid. It should also confirm that the server's reply is treated as the mp3 address.